Whenever a request fails, the remote API classes report the generic "error getting data" message through a lookup helper named `getString3`. Nobody can tell from the name why that helper is used instead of the usual string lookup. It also appears in almost every fallback branch of `CheckApiRemote`, `ReminderApiRemote`, `RemoteGuide`, `NoticeApiRemote`, `LiveUserApiRemote` and other `Remote` subclasses. I want every one of these failure paths to fetch `R.string.err_geting_data` through the ordinary string lookup. The text listeners receive must not change, and each listener must still get exactly one callback per request.

In `CheckApiRemote`, each request method has three failure exits, and all of them pass `getString3(R.string.err_geting_data)` to the listener's `onError` or `onFailure`. The first exit is the branch taken when the response is not usable, the `else` after the server-model check. The second is the `catch` inside the response callback, for exceptions while parsing. The third is the outer `catch` around building the request, which the existing comment says exists so the listener always gets exactly one callback. The branch where the server answered with a message of its own goes through `ErrorHandlerRemote.getRemoteErrorText(getContext(), ...)` and does not touch the odd helper at all. The same pattern repeats in every method of this class and in the sibling `Remote` subclasses.

The problem is readability and consistency, not a wrong message. It is unclear why `getString3` exists next to an ordinary `getString`. It is probably a variant on the `Remote` base class. Having every error path depend on it makes the code harder to follow, and any future change to the base class would have to keep an unexplained method alive. I want the subclasses to use the plain `getString`, so that a later cleanup can look at `getString3` on its own.

I considered two other options. One is to keep `getString3` and document it. The other is to pull the repeated "print exception, then call onError with err_geting_data" pair into a shared helper on `Remote`, since the code clearly invites that. A shared helper would have to deal with two listener shapes, `onError` and `onFailure`, plus the `_listener` field in `NoticeApiRemote`, and it would change the structure of every method. I am keeping this a one-for-one substitution so that behaviour stays identical and the change is easy to review. Consolidating the error handling can come later.

The edge case I need to check is context. These callbacks fire asynchronously, after the request returns. Before I switch, I need to confirm that `getString` on `Remote` resolves against the same context as `getString3` and handles a missing or detached context the same way. If `getString3` had a fallback that `getString` lacks, an error path could start throwing, for example from the outer `catch`. That would break the exactly-one-callback guarantee the comment promises. If the two behave differently, the fallback belongs inside `getString` rather than at the call sites.

The same substitution is needed in `ReminderApiRemote`, `RemoteGuide`, `NoticeApiRemote`, `LiveUserApiRemote` and the other `Remote` subclasses that call `getString3`. After that, I should search the project for any remaining callers. Then I can decide whether `getString3` can be deleted from the base class or still needs a look elsewhere.

A test should cover each failure path per method. Each one needs a response that fails the success check, a response whose parsing throws, and a failure while building the request. In every case, the listener should receive the string resolved from `R.string.err_geting_data` exactly once, and no other callback should fire. The server-message branch should still return whatever `getRemoteErrorText` produces, unchanged.